Several Compose screens (the WelmeTro list row, TorrServer settings, playlist import progress, the media screens, episode items) still take their row and column arrangements from a holder called `RowSpacing`, and draw gaps through a local `SpacerHelper`. The name `RowSpacing` is misleading, because the same holder also supplies column arrangements such as top and center. The extra spacer wrapper duplicates what Compose already offers. All these screens should use one consistently named arrangement source and Compose's own `Spacer`. Layout, gap sizes and alignment must look exactly as they do today.

Today the WelmeTro list row builds a centred-vertical row with `RowLayouts.rowMeasurePolicy(RowSpacing.START, ...)`. Inside it places the icon badge, then a 12-unit spacer. Next comes a weighted text column built with `ColumnLayouts.columnMeasurePolicy(RowSpacing.TOP, OtaUpdateManager.TOP_BIAS, ...)`, then an 8-unit spacer. Both spacers go through `SpacerHelper.Spacer(...)` with a changed-flags value of 6. The settings, playlist-import, media and episode screens follow the same pattern. `MediaScreens` also uses `RowSpacing.CENTER` for its centred column.

The underlying problem is naming and duplication, not behaviour. One holder serves as the start arrangement for rows and as the top or center arrangement for columns, so "RowSpacing" describes it badly. The spacer helper is a second entry point to something Compose already exposes as `SpacerKt.Spacer`. Having both makes it unclear which one new code should call.

My approach is to import `RowArrangement` and `SpacerKt` in each affected file and switch every call site directly. I considered leaving `RowSpacing` and `SpacerHelper` as thin forwarding aliases so callers could migrate slowly. I reject that because it keeps two names for the same objects indefinitely, which is the confusion I'm trying to remove. The call sites are mechanical, so a single sweep is cheap. `EpisodeItemContent` only needs the arrangement import, since it calls no spacer in the part that changes. Adding an unused `SpacerKt` import there would just be noise.

The main edge case is identity. Compose's column measure policy probably short-circuits to a shared default when the arrangement is exactly Top and the alignment exactly Start. It likely compares by reference, so `RowArrangement.TOP` has to be the very same instance that `RowSpacing.TOP` returned, not merely an equivalent object. The same holds for START and CENTER. I'll check that the new holder's fields point at the same arrangement objects. Everything else at each call site stays untouched: the alignment arguments, the `$changed` values 48, 0 and 54, the spacer sizes of 12, 8 and 16, and the flag value 6. The sizing modifiers `d.q` and `d.g` stay as they are. Only the function that consumes them changes, and the library `Spacer` should accept the same modifier and flag shape.

Beyond these five files, further files reference `RowSpacing` or `SpacerHelper` and still need a look. I'll search the project for any remaining uses before deciding whether the old holder and helper can be deleted outright. If any reflective or string-based lookup touches those names, it would need updating too, which is probably not the case but worth confirming.

For verification, the build is the first check, since any missed reference fails to resolve. Beyond that, a layout or screenshot test of the WelmeTro row should pin down a few things. The badge, the 12-unit gap, the weighted text column and the 8-unit gap should keep their positions and widths. The text column should remain top-aligned. Similar checks on the media screen's centred column and its 16-unit gap, and on the playlist-import progress label spacing, would confirm that switching arrangement and spacer sources leaves rendering identical.